The relay-login screen no longer builds or behaves like the other tracking screens. It still imports the tracking module type from its old package and a string helper that is gone. It calls the support action bar through single-letter methods whose meaning is unclear. It overrides the screen name in a form that no longer matches the base activity. After login it opens the separate tracking screen directly, while the rest of the app now opens modules through the shared meeting host. I want it to compile and show the same toolbar and checkmark behaviour as before. When no tutorial is needed, it should reach tracking the same way the login and news screens reach their modules.

Right now `LoginRelayActivity` sets up its toolbar with `p()`, `n(true)` and `o()` on the support action bar, and colours it with `l(ColorDrawable(...))`. It checks the checkmark asset URL with `StringChecks.hasText`, and turns off the Picasso placeholder by writing `request.c = false`. After a relay is applied, it sends the user either to `TutorialActivity` or straight to `TrackingActivity`. It also imports `TrackingModule` from `common.dom`, but that class now lives in `common.dom.modules`, and it declares `screenName` as an overridden property.

The cause is a shared cleanup across the tracking and news screens. `LoginActivity`, `TutorialActivity` and `NewsItemAdapter` are being moved to the relocated module classes, to readable `ActionBar` calls, and to commons-lang `StringUtils`. This file is part of the same set. If it stays as it is, it breaks the build on the wrong `TrackingModule` import and the helper that no longer exists. The odd single-letter calls would also make the toolbar setup impossible to read or check.

I'll map each call to its named `ActionBar` method, the same way the sibling activities do it. `p()` becomes `setDisplayShowTitleEnabled(false)`, because the title is drawn in our own toolbar text view. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `o()` becomes `setDisplayShowHomeEnabled(true)`, and `l` becomes `setBackgroundDrawable`. The field write `request.c = false` probably means "no placeholder", so I'll use Picasso's `noPlaceholder()`, which says that on purpose. `StringChecks.hasText` probably means "has non-whitespace text", which matches `StringUtils.isNotBlank`, so a URL that is null or only spaces still skips the image load. For the screen name, I'll switch to overriding `getScreenName()`, since that is what `MeetingBaseActivity` expects now. I could keep a direct launch of a tracking activity, but `LoginActivity` already routes through the shared host. News also now opens `MeetingActivity` with `INTENT_KEY_MODULE_TYPE` set to "news". For tracking I'll start `MeetingActivity` with the type "tracking", so there is one place that decides which module UI appears.

On edge cases: `onSplitResultsLoaded` has to match the loader interface, which now hands over a non-null list, so the parameter becomes `List<SplitResult>`. The `splitResults!!` inside the method is then redundant but harmless. I'll leave the loop and its `displayName!!` as they are for now. Only the no-tutorial branch is rerouted. The tutorial branch keeps `TutorialActivity`, and the module name extra is still added after the branch for both targets, so `MeetingActivity` still receives the module name alongside the type.

Some places still need a look. Whatever consumes the "tracking" type inside `MeetingActivity` has to show the tracking UI that `TrackingActivity` showed before. `TutorialActivity`'s own exit path probably needs the same rerouting. The `SplitsAsyncTask.MultiSplitResultsLoader` signature has to match my non-null override, and other implementers of that interface need the same change.

For tests, I want to pin down the following:
- When no tutorial is needed, applying a relay launches `MeetingActivity` with the module type "tracking" and the module name extra.
- When a tutorial is needed, it still launches `TutorialActivity`.
- The checkmark image request is made only when the asset URL is not blank.
- The action bar hides its title, shows the up affordance, and takes module colour 3 as its background.
- The screen name reported for analytics is still "LoginRelay".